Several hub features react one move too late. The launch pad only fires when the player steps off the plate, the anti-void rescue only triggers on the move after the player has fallen below the void height, and the double jump recharges late. Players who turned flight on in their profile have their flight toggles treated as double jumps, and that flight is lost on rejoin once the join game mode is applied. A player who quits also keeps their parkour state. Each feature should act on the move that causes it, and profile flight should keep behaving as real flight.

In onMove, every check reads p.getLocation(). During a PlayerMoveEvent that is still the position where the move starts, not where it ends. So the void check, the launchpad top-block test, the bottom-block test and the double-jump ground test all look at the previous position. A player lands on the pad and nothing happens, and the next move away from it fires the launch. The same lag applies to falling below voidHeight and to touching the ground. The fix is to read event.getTo() in all four places. The void rescue still sits before the same-block return, so it keeps running on head turns. For the block under the pad I take event.getTo().getBlock().getRelative(BlockFace.DOWN), which matches how the double-jump check already finds the block below. I prefer that to subtracting from a location.

onToggleFlight currently skips only creative, spectator and FlyManager's fly mode. Flight that ProfileManager stored is treated as a double tap: the toggle is cancelled and allowFlight removed. I want a second early return when the profile has flight on. ProfileManager needs a small read-only query over its flyEnabled set for that. The join path has a related problem: JoinListener sets adventure mode, which can drop flight. So applyFly has to run after the game mode is set, or the exemption never matters after a rejoin.

On quit, the handler cleans up the boss bar but leaves the player in the parkour manager. I add a null-guarded removePlayer call next to it. I still need to check that removePlayer behaves well for a player who was never in a course.

Tests should pin down several things. The first move to at or below voidHeight teleports to spawn, with no second move needed. A single step onto a top plate over the right bottom block launches, including with the fallback materials after a reload. Flight comes back on landing but not on the way up. Neither /fly nor profile flight gets cancelled as a double jump, and profile flight is restored after a rejoin.